The income-confirmation view model no longer fits the current app APIs. It still uses the old flow helpers (launchFlowHandlingErrors, wrapFlow, flowOnContext, catchWithSentry), the old dispatcher accessor and the MORTGAGE-tagged logging call. It also writes a state field named incomeConfirmation, while the dialog reads selectedIncomeConfirmation. The dialog now calls updateIncomeConfirmation, so the view model must line up with that. The employment-type stream must keep driving the visible options, and errors must still be logged.

Today the init block observes inputs for calculationId and maps them to the first EmploymentTypeInput, falling back to EmploymentType.UNKNOWN, which hides every option. It then passes the stream through wrapFlow and flowOnContext on ServiceLocator2.dispatcher(). Its onEach computes visibleIncomeConfirmations and sets state. catchWithSentry logs errors under Logger3.MORTGAGE, and the whole thing is launched through launchFlowHandlingErrors with the "EmploymentTypeInput" key. The surrounding code is moving away from these helpers. Dispatchers now come from ServiceLocator2.instance, and logging no longer takes a MORTGAGE tag. The dialog's click listeners call updateIncomeConfirmation, and it reads currentState().selectedIncomeConfirmation, so the setter has to write that field instead of incomeConfirmation.

I plan to use plain kotlinx operators, since they need no project-specific wrapper. I'll move work to defaultDispatcher() with flowOn and replace catchWithSentry with catch, which calls ErrorLogger(it). The launch goes through launchInStore and keeps the same key. I'm also adding distinctUntilChanged after the map, so unrelated input changes that leave the employment type the same don't recompute the options. I still need to check that the state class really has selectedIncomeConfirmation, and that ErrorLogger can be invoked that way. A test should pin down that UNKNOWN hides all options when there is no employment input. It should also check that identical employment types in a row trigger one state update, and that updateIncomeConfirmation sets selectedIncomeConfirmation.